The Koin wiring for the mail invoice consent screen no longer matches what MailInvoiceConsentPresenter takes. The presenter now needs the consent update task, the consent navigator and the RouterImpl2 router. The module should supply exactly those types so the screen builds and can be resolved again.

The presenter's constructor now takes an InvoiceMailConsentTask where it used to take UpdateConsentUseCase, and it extends BasePresenter<RouterImpl2> instead of BasePresenter<Object>. The scope module still imports unnamed.InvoiceMailRepository, InvoiceMailRouter and MailInvoiceConsentRouter. Whether those still exist, and whether they match the constructor, needs a look. Either way they are not the types the presenter now expects. One fix is to rename every reference in the module body. The smaller fix is to alias the imports so the existing names resolve to InvoiceMailConsentTask, MailInvoiceConsentNavigator and RouterImpl2. I'm taking the alias route to keep the definitions untouched, even though the local names become somewhat misleading.

Because each alias now covers the whole file, every use of these three names in this module switches type. I need to check that each use still compiles and makes sense, including anything that passes them to Activity- or Fragment-based builders. Koin only fails at resolve time. So I also have to confirm that the new types are actually registered in the scope, probably in modules elsewhere. A test should resolve MailInvoiceConsentPresenter from the scope, or run a Koin module check, so that a missing or mismatched definition fails loudly.